The camera permission callback still carries leftover noise: an unused read of HomeActivity.REQUEST_CODE and a Kotlin runtime null check on the captured activity. This needlessly ties hand-written Java to kotlin.jvm.internal. Clean it up so it reads as plain Java, with the permission flow behaving the same.

Right now onActivityResult unboxes the Boolean result. It reads HomeActivity.REQUEST_CODE into a local named ignored that nothing uses. It copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it with the message "this$0". Then it branches on granted. The REQUEST_CODE read does nothing. The Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics. It guards a field the callback sets itself, and that field is probably never null in practice. I'm deleting both statements and the import. The granted and denied branches stay as they are, and so does the unboxing, which still throws on a null result, as the comment says.

The same cleanup fits CameraPermissionExplainDialog. Its no-arg constructor casts null to Function0<Unit> before delegating. I'll drop that cast to a plain this(null), but only after confirming that call still resolves to a single constructor.

For tests: a granted result should still open AIVisionActivity, and a denied result while a rationale may still be shown should still do nothing in this callback.